The shared string helper's decrypting instance is getting a new property name. Every call site still uses the old name, so the project no longer compiles until each one is updated. This includes the segment translator's MT and TTS diagnostic logging, the license file store, the license parser and its doc comment, and the playback audio puller. After the update, each call site should resolve against the helper's new name. The decrypted values must stay exactly the same, and so must the log messages, levels and control flow, so diagnostics and file paths read as they did before.

In SegmentTranslator, every diagnostic goes through SdkDiagnosisManager.logSdk, and the first argument each time is built inline with StringFogHelper.stringFog.decrypt, using a data byte array and an eight-byte key array. The second argument is a readable message. The calls cover the whole path. There is the warning when a segment is skipped because pipe.stopped is set. Then come the "Segment → MT" log and the "MT submit" snapshot of the init executor's queue, "MT translate start" with its queueWait, and "MT result" with mtCost. On the TTS side there are "TTS submit" against workerExecutor, "TTS generate start", and the two TTS outcomes: a normal result carrying samples, sample rate and timings, or a 'W'-level null-audio warning.

None of that behaviour needs to change. The helper's instance property is being renamed, so the old stringFog accessor stops resolving and every one of these call sites becomes a compile error. The fix here is to point each call at the helper's new property name and leave everything else alone.

I could keep the old name alive as a deprecated alias next to the new one, or add a local shorthand in this class. Both would leave two ways to reach the same object, and the purpose of the rename is to have one name. A plain rename at each call site keeps the code uniform with the other files. It also avoids any indirection around an object that sits on hot logging paths inside executor tasks. I will not touch the byte arrays at all. They have to reach decrypt exactly as they are, or the resulting tags would change.

Several things must come through untouched. The level = 'W' arguments on the released-skip and null-audio logs stay as they are. The early return when pipe.stopped is true still happens after the log call. The order of logging relative to pipe.callback.onMtResult and onTtsResult, and the submits to initExecutor and workerExecutor, stay the same. The timing values computed from submitTs, queuedAt and start are untouched. Decrypt is still evaluated on every call, as it is today, so the change adds no caching or lifetime concerns.

The same rename has to happen outside this file. LicenseFileStore builds its directory and file names through the helper. LicenseParser reads field names and prefixes through it, and its KDoc mentions the accessor by name, so that comment should be updated to avoid pointing at something that no longer exists. PlaybackAudioPuller uses it for its companion logTag and for its d/w/e messages. Other files probably reference the helper too, so I will search the whole project for the old property name rather than rely on the compiler alone. A stale reference inside a comment or a string would not fail the build.

For verification, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a test should pin down that decrypt, reached through the new name, returns the same strings for these byte pairs as before. A snapshot of the outputs taken before the rename and compared after is enough, with no need to look at what they contain. A light test of the translator's logging could also assert that the released-skip path still logs at 'W' and returns without submitting to initExecutor.